The test harness that drives MainActivity like a player, with the song server on loopback and taps on the game view, only works from inside its own package. Its class, constructor and methods are all package-private, so tests in the render, action or network packages cannot reuse it. It also only advances the main looper and never draws the game view, so anything that happens when a frame is drawn never runs under test. I want play-flow tests in other packages to start the game, optionally from whatever preferences already hold, and to run it frame by frame as a device would.

Today Game is a package-private class in com.valdavio.pek2. Its server, controller and activity fields, its constructor, start, run, tap and stop are all package-private too. start(level, arcadeIndex) writes the level and the arcade index into the default shared preferences, then builds MainActivity with Robolectric and runs past LOGO_TIME plus 100. run(millis) only idles the main looper for that duration. Nothing ever calls draw on the game view. In this engine, probably much of the game logic (layers updating, drums moving into the hit box, results appearing) is driven from the drawing path, not only from looper messages. So a test that waits for a song to end would sit there forever.

I want to write play tests from com.valdavio.pek.render, for example one that reads BitLayer, drums and ResultLayer. That means Game and everything such a test touches have to be public: the class, the constructor, start, run, tap, stop, and the server, controller and activity fields. Tests need the activity for shadowOf(...).getNextStartedActivityForResult(), and they probably need the server for its folder.

For run, I considered keeping a single idleFor and adding a separate draw call. But the behaviour I'm after is a device's loop, where time passes and frames get drawn in turn. So run now steps in 25 ms slices. Each slice idles the looper for 25 ms and then draws the content view onto a Canvas backed by a 480x320 ARGB_8888 bitmap, which matches the 480x320 coordinate space tap already assumes. The loop condition is t < millis with steps of 25, so a millis that isn't a multiple of 25 rounds up to the next slice. millis of 0 draws nothing. tap still calls run(50), so each tap now also draws two frames. The logo wait in start goes through the same loop, so the first frames get drawn there as well. Looking up the view is now done in one private helper, which tap shares.

start also gets split. A no-argument start() launches with whatever the preferences already hold. The old start(level, arcadeIndex) now writes its two values and then delegates to start(). This lets a test set up other preferences first, or restart after a run to check what was saved. The "acradeindex" key stays spelled the way it is, because the app reads that name. I also import RuntimeEnvironment rather than using its fully qualified name.

Tests in other packages should pin this down. Playing a song through to the result screen, by hitting drums in the hit box, should only succeed because frames are drawn now. Starting again with the no-argument start should pick up saved state. I should also check that the existing pek2 tests still pass with drawing switched on, because draw may now run code paths they never reached before.